The code field on forgot-password step 2 is checked differently from the other form fields, which share the `LoginViewModel.requiredError` check. It should use that same required-field check so errors stay consistent. The bar laid out beside it is also too tall and should be a thin line.

Right now, each code edit copies `ForgotPasswordStep2State` with mask 4083, so only `code` and `codeError` change. It fills `codeError` from `LoginViewModel.validateCode(code)`. The related form logic, `FormValidityCheck` and `ValidateLoginAction`, uses `requiredError` for its required fields. That logic now reads `ForgotPasswordStep2State`, and the effect and input callbacks now take a `LoginViewModel`. So I will fill `codeError` from `requiredError(code)` and keep the same mask. An empty code should then give a `RequiredField` error, and typing a value should clear it. I still need to check how blank or whitespace-only input was treated before and whether the screen relies on a different error type.

In the layout branch, the bar fills the width and has a fixed height taken from `PlayerDimens.barHeight`. I want it as thin as a border, so I will use `PlayerDimens.borderWidth`. The comment that names `barHeight` will also need updating. Tests should check that `codeError` appears on an empty code, clears on input, and that no other field changes. They should also check that the bar height equals `borderWidth`.